In the word list's delete mode, re-sorting after ticking a word makes the checkboxes misbehave. Recycled rows take on a stale checked state, and restoring it toggles the selection, so the wrong words can be deleted. A tick should stay with its word across re-sorts, and a single untick should clear it.

In the word adapter's bind code, the checkbox gets a fresh WordCheckListener first, and only then is isChecked set from selectedSeqIds. A recycled holder still shows the state of whatever word it held before. So when the restored value differs, the new listener fires for the new word. That adds or removes it from the selection even though the user never touched it. My fix is to clear the listener, set isChecked, and then attach the new listener, so restoring state runs no WordCheckListener. Keeping the same order and just suppressing changes with a flag would also work. Detaching the listener is simpler and is what the existing comment was really warning about.

The test should tick a row, then change the sort so rows land in different holders, and wait for the order walk, run, book. Next it should untick the row that now holds the ticked word and tick another one. After deleteDone, both the list and the server should hold exactly walk and book. This shows that one untick is enough to drop the word from the selection.